The imports in this navigation route file, and in many others across the app, follow no consistent order. Kotlin runtime imports sit alphabetically among project packages, and androidx imports run straight into app imports. Grouping imports the same way everywhere would make files easier to scan and keep formatting-only noise out of future reviews.

In this route-content class, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are sorted alphabetically between `functions.ZeroArgLambda` and `remember.ComposeRemember`. The androidx navigation imports flow directly into `app.wallpaper.ui.Screens` with no blank line. The same pattern shows up in the other navigation and UI files I'm tidying. The convention I'm applying puts the kotlin imports in their own group at the end, after a blank line, and starts the `app.*` group after a blank line following androidx. Here that means moving the two kotlin imports below `scope.NavScope` and adding a separator before `app.wallpaper.ui.Screens`.

This is formatting only, so there are no behavioural edge cases. I'll check that nothing is dropped or duplicated, since the file must still compile with the same set of imports. No test is needed beyond a successful build. The other files get the same regrouping, and I won't change any logic in them.